Screens still start their slide-in animation through the ActivityUtils helper object, passing the activity as an argument. The launch code should read as a call on the activity itself. The same animation must still play right after the new screen starts.

The launch helper in LivePreviewCaptionActivity starts the intent with activity.startActivity and then calls ActivityUtils.overrideTransitionOpen(activity, R.anim.slide_in_right, R.anim.no_animation). Many other launchers use the same pattern, so I am moving them all at once to an overrideTransitionOpen extension in com.zalrolix.exp, imported by name in place of ActivityUtils. Keeping the utility object would work, but it leaves the call looking like Java. The animation arguments and their order stay the same, and the call still comes straight after startActivity, which the transition depends on.

Across most of the files I write activity?.overrideTransitionOpen(...). Here activity is already dereferenced without a null check on the line before, so the safe call is probably redundant but harmless. I still need to check which receiver type the extension takes, Activity or Context, so that calls on a plain context, as in ForgetPasswordActivity, compile. I also need to check whether any remaining ActivityUtils callers, Java ones especially, still need the old method. A test should confirm the slide_in_right/no_animation pair is applied after launch.